Several UI test suites check that each displayed value sits beside its proper caption. They do this by calling a label-lookup helper on the order-service screen utilities, passing a root view plus an id. The OA, CRM, plan and user tests import that order-service helper across packages, and the OA screen utilities probably carry a similar check of their own. I want one shared way to assert "this view is captioned with this text" that any suite can use without leaning on another feature's screen helpers, so the suites stop depending on each other.

Right now every label check is written as assertEquals(expectedCaption, label(root, id)), where label is statically imported from ServiceScreens. The root is sometimes an activity's decor view, sometimes a view already held in a local such as screen or shown. The pattern appears in EvaluationAndPathTest, AuditReportTest and UserServiceTest. It also appears in PlanTest and CrmTest, which live in com.soltebex.oa yet import com.soltebex.order_service.ServiceScreens.label. PlanTest additionally imports OaScreens.labelled, which suggests the OA side grew a parallel helper. Two helpers answer the same question, and one of them is reached from a package it has nothing to do with.

I'll put a single assertion on TestServer, which every one of these suites already uses for waitFor and server(). TestServer.labelled(view, expected) takes the view itself, obtained with findViewById on the activity or on the local root, and the expected caption. Each call site becomes a single statement. The import of ServiceScreens.label goes away from every file that used it, and PlanTest no longer needs OaScreens.labelled. I could instead have kept ServiceScreens.label and made OA call it. That keeps the cross-package coupling I'm trying to remove, though, and it leaves the comparison at each caller, where a failure only shows two strings without saying which view was being checked. Passing the view lets the assertion report both the view and the caption it found.

Resolving the view at the call site has edge cases. findViewById can return null if an id isn't in the inflated layout, so the helper should fail with a clear message rather than a bare NullPointerException. Several targets are not TextViews: rb_timeliness, rb_attitude and rb_completion_rate look like rating bars, rg_service_completion_confirm a radio group, and ll-style containers may sit between a field and its caption. Whatever the old lookup did to find the neighbouring caption, the new helper has to do the same for these widget types, and I still need to check how the old label walked the hierarchy. Where a test holds a local root view, such as screen in the evaluation test or shown in the audit report test, I look up from that root so the scope stays as it was. The tv_appeal_content check comes after waitFor has seen tv_arbitration go GONE, and that ordering stays as it is.

Other files that still import ServiceScreens.label need the same conversion. Once no caller is left, the old helper, and OaScreens.labelled if nothing else uses it, can probably be deleted so there is only one way to do this. The comment "each value beside its label, the hints being cleared in display mode" still describes what is checked, so it stays.

The tests should still pin down the same thing: each named field shows the string resource caption next to it, for example svl_engineer by tv_engineer_name and svc_order_number by tv_service_number. The expected text should come from getString on the activity under test rather than being hard-coded, as it does now. A caption that is wrong or missing, or a view id that doesn't resolve, must fail the test rather than pass.